The `tween` and `spring` helpers in `AnimationSpecs` are generic over an arbitrary value type, but our callers use them to animate plain floats. Callers should get a `TweenSpec<Float>` or `SpringSpec<Float>` directly, and `spring` should take a float visibility threshold, without having to supply a type argument.

Today `tween` is declared generic in `T`, yet its body never uses `T`. It builds a `TweenSpec` with the given duration and a delay of 0. It falls back to `FastOutSlowInEasing` when bit 4 of the mask is set or the easing is null. `spring` is generic too, and it links to `T` through the `visibilityThreshold` parameter and the `SpringSpec<T>` return type. It always uses `Spring.DampingRatioNoBouncy` along with the given stiffness. Because both carry `@JvmStatic`, the type parameter probably erases for JVM callers, so they see an unconstrained spec type. I will fix the value type to `Float` in both signatures. The bodies can stay as they are.

I am choosing `Float` rather than keeping the generics because the call sites probably animate floats only. Any of them that pass an explicit type argument, or a non-float threshold, need a look and will have to change. A test should pin down the tween result: the duration is passed through and the delay is 0. It should also check that the easing falls back to `FastOutSlowInEasing` both for a null easing and for mask bit 4. For `spring`, the test should confirm that stiffness and a float threshold, including null, are passed through with no-bouncy damping.